When some members are hidden in the member list and I tap done, only the shown names get passed on, but the count passed with them still includes the hidden rows. In ADD mode the running total grows by all rows, and otherwise the group maker gets a count larger than the list it receives. The count should match the names actually passed, so hidden members are not counted.

In proceed(), the names passed on come from members, which leaves out rows whose isStatus() is true. The count sent with them, though, is groups.size(), and that includes the hidden rows. In the ADD branch the mode extra is parsed as an int and grows by groups.size(). In the default branch, which opens MakerActivity as "BEST_GROUP", groups.size() is sent as the mode. So with one of three members hidden, the maker gets two names and a count of three. The count and the names come from two different collections, and they disagree whenever something is hidden.

The simplest fix is to use members.size() in both places, so the count always follows the joined names. I don't want to filter groups a second time, because that would repeat the same isStatus() rule in another spot. The javadoc should say that hidden rows are also left out of the count. When nothing is hidden the two sizes are the same, so nothing changes then.

A test should hide one of three rows and check that the default path sends "Ann,Cid" with mode "2". It should also run ADD with date "Xi" and mode "1", and expect "Xi,Ann,Cid" and "3".